Levels 9 through 13 do nothing when opened: the level setup only wires levels 1 to 8, so the boxes, cars, text field, puzzle pieces and pause button on those screens ignore the player and the levels cannot be won. Each should play as designed. In level 9 the first eight boxes flash a mark and the ninth wins. Level 10 works the same way with its cars and slot. In level 11 typing "good" and pressing done wins. In level 12 five counted pieces dropped on the target win. In level 13 pause fades in the win.

Today the dispatch switch in LevelSetup1 has cases for 1 to 8 and nothing else. For any higher number it falls through and attaches no listeners, so levels 9 to 13 load their layouts and sit inert. The listener classes for these levels already exist, such as FlashOnTouchListener3, TouchFlashListener, EditorAnswerListener2, DragTouchListener6, TileDragListener and ButtonClickHandler. What is missing is the step that builds each level's state holder from the activity's views and hands it to the right listener on the right view.

I'll follow the existing pattern: one static levelN(LevelActivity) per level, plus a case line for each in the switch. Each method finds its views by id, builds a holder and attaches listeners. Level 9 gets a FlashPanel holding flashImage, flashView, hintView and overlay. Boxes 1 to 8 get the various flash and hint touch listeners, and box9 gets a click listener, ClickLevelListener, instead of a touch listener. Level 10 builds a BoardViews2 and wires slotOne and carView1, 3 and 4. Level 11 builds an InputHolder2 around icon and input, with an editor-action listener and a focus listener. Level 12 builds a GrowPuzzle and puts one drag listener on each of piece1 to piece6. The activity goes in twice, once as the Context and once as the Marker callback. The holders do not keep the context, so that is harmless. Passing it as the Marker probably relies on LevelActivity implementing Marker, which I should confirm.

Level 12 needs care. The drag listeners refer to the holder's fields by several different names: targetView, itemView and dropCount in DragTouchListener6, and scaleFactor, hitCount and overlayImage in TileDragListener. I'll consolidate them on GrowPuzzle as puzzleView, hintView, scale and hits, and call a single GrowPuzzle.advance after each counted drop. advance starts the one-second timer when hits reaches 5. Each listener keeps its own once-only flag, but two pieces share canScale, so only one drop of that pair can count. The other piece listeners need the same renaming, which still needs a look.

For level 13 I could write yet another holder. Instead I'll reuse LevelViews11 and pass null for everything except pauseView, winView, fourthView and nextView, since the keypad views belong to level 209. The risk is that ButtonClickHandler, or any shared code, touches one of the nulls. I'll check it only uses those four views, and I'll note the nulls in a comment. The fade is an AlphaAnimation from 0 to 1 over 1000 ms. I'll build it here and pass it in, which needs the android.view.animation import.

Edge cases worth pinning down for level 12: dragging the same piece twice counts once; piece2 and piece6 together count once; the target's scale grows in 0.1 steps. For level 11: a wrong word shows the icon briefly, and "GOOD" only wins on the done action, not on next. For levels 9 and 10, touching the non-winning boxes must not win.

Tests should open each level and check these outcomes. In level 9, tapping boxes 1 to 8 makes flashView, hintView and overlay visible, and flashView is gone after 1100 ms with no win. Clicking box9 shows flashImage and wins. In level 10, taps on slotOne, carView1 and carView3 show slotTwo, finishView and carView2. carView2 is gone after 1100 ms, and tapping carView4 shows trackLayout and wins. In level 11, focusing empties the hint and "bad" shows then hides the icon. "GOOD" with next does not win, while done wins after the delay. In level 12, five distinct drops reach a scale of 1.5 and win a second later. The repeat-and-shared sequence stops at 1.3 with no win. In level 13, clicking pause brings in the win.